The share detail adapter no longer fits the code around it. It still posts the old share-action event from its former package, using its old field and enum names. It also calls member-card, guide, subscriber, image-group and rank-badge methods by names those classes do not offer, and the detail screen calls it by names it lacks. So the screen cannot build. Bring the adapter in line with the current APIs. The detail screen also needs the adapter position where an anchored page begins. A reply count added to a card with no statistics should stay on the card.

The adapter depends on a lot of outside code. It posts ShareAction events through RxBus from every action button: edit, delete, reward, reply, block user and delete comment. Each one sets `type` to a `ShareAction.Type` value. The class lives in the action package, but the new ShareManager and the rest of the code use com.veltadex.onigiri.event.ShareAction. That class has an `action` field holding a `ShareAction.Action` enum. So every post site moves to `action.action = ShareAction.Action.X`. Each keeps the same `share` or `position` payload it carries now. The block-user event still sends the reply-list index, not the adapter position.

The other mismatches work the same way. Member links go through LinkRouter. The adapter uses `openMemberCard` in three forms: one binds clicks to an avatar and name, one returns a router that is `.show()`n, and one returns a router that is `attachTo`'d avatars. The current router offers `openOnClick` for binding clicks, `newInstance(...).postShowDialog()` for the clickable spans, and `bindClickViews` for reward avatars. ApiErrorSubscriber callbacks become `onNext`. The image group reloads through `loadImages`. RankBadgeTarget now takes `RankType.NONE` instead of the bare -1. GuideHelper uses `with` instead of `with2`, and the chains end in `finish`, `nextStep` and `dismissWithFlag`. I map each old chain to its current call. The hint guide keeps its "multiple_reward_hint" store key and its target view. Whether `dismissWithFlag(1)` and `dismissWithFlag(4)` mean the same as the old offsets still needs a look in GuideHelper.

The public methods are renamed to what the detail activity calls. `findAnchorId` becomes `getReplyId`, `updateReply` becomes `replaceReply`, and the share-card setters and getters become `setCard`, `getCard` and `updateCard`. The user level becomes the member role. `appendReplies` becomes `addReplies`, `setShowHeader` becomes `setShowTop`, and `pauseVoice` becomes `release`. The bodies stay as they are: the de-duplication, the header insert-versus-full-refresh logic, and the id comparison in updateCard. I am not renaming these for style. The callers already use the new names, and keeping old aliases would only leave two ways to do the same thing.

There are two real additions. Anchor mode loads a page starting at a given reply, and the activity needs to scroll there. The first reply's adapter position is `headerCount()`, because replies follow the header rows. With no replies there is nothing to scroll to, so I return -1 and the caller should check for it. I also expose a plain `notifyDataChanged` so the activity can force a full refresh without touching adapter internals.

incrementReplyCount has a bug. When the card has no statistics, it builds a fresh ShareStatistics with a count of 0, increments it and refreshes the row at `headerCount() - 1`. That object is probably read from the card and is never stored back. The count therefore vanishes on the next bind, and each reply starts again from nothing. Storing the new object on the card with `setStatistics` fixes this.

Tests should cover the following. Calling incrementReplyCount twice on a card without statistics leaves the card's count at 2. getAnchorPosition returns -1 for an empty list and `headerCount()` otherwise, both with the header shown and with it hidden. getReplyId gives the first id for "up", the last for "down", and null for an empty list or any other string. replaceReply ignores out-of-range indices. Each action button posts an event whose `action` matches the button.